Two types used by ActionRunnable carry names that say nothing about their role: rc3 and as3. rc3 is the single-method callback that case 3 runs when a counter reads zero. as3 is the network callback that NetworkRequestConstraintController registers once and shares across requests. Rename both to names that describe their purpose, so readers can follow these paths. Behaviour must not change.

In case 3, ActionRunnable casts the second value to rc3. It calls its a() only when the counter held in counterOwner.j reads zero. In case 10, it locks as3.b, removes the request from the as3.c map, and if the map is then empty it unregisters the shared callback as3.a and resets as3.f, as3.d and as3.e. The names rc3 and as3 hide that one is an idle callback and the other is the shared ConnectivityManager.NetworkCallback. I'll rename them to IdleCallback and SharedNetworkCallback.

I'm renaming the types themselves rather than only adding comments at the call sites. That way every user reads the same meaning. The static fields a, b, c, d, e and f and the method a() keep their names. This keeps the change a pure type rename with no effect on the lock object, the map, or the order of removal and unregister. The comments in case 10 that name as3 also need updating so they match.

The other files that implement rc3 or refer to as3 probably need the same rename, and I still need to find them all; the compiler will catch any I miss. There is no new logic, so a useful test is the existing behaviour. Removing the last request unregisters the callback and clears the state. Removing one of several leaves it registered. The idle callback fires only when the counter is zero.